In the send-prop presenter, the parameters of `buyOrSendProp` and `sendDecorationMessage` are both called `i`. In one it is the first request field, which has a default of 2. In the other it is the gift count shown in the chat notice. The same opaque name for two unrelated meanings makes the call `sendDecorationMessage(i = count)` confusing and easy to get wrong. Give both parameters names that say what they carry, with no change in behaviour.

Today `buyOrSendProp(i: Int = 2, model, count, user)` passes `i` straight into `PropBuyOrSendRequest` as its first argument. After a successful `onData`, it calls `sendDecorationMessage(user = user, i = count, model = model)`. There the private helper's `i` becomes `giftNum` through `toString()`. So the word `i` stands for a request source value in one place and a quantity in the other. The KDoc has to spell this out for readers. I'll rename the first to `sourceType`, which fits its role as the leading request field, and the helper's to `count`, which matches the value actually handed to it. I'll update the KDoc wording to match. This is a rename only, with the same types, the same default of 2 and the same argument order into `PropBuyOrSendRequest`, so the request and the message contents stay identical.

The risk is Kotlin named arguments. Renaming a parameter breaks any caller that writes `i =`. `sendDecorationMessage` is private, so its one named call inside this class is the only site, and I'll change it to `count = count`. `buyOrSendProp` is public. The comment says callers use the default for the first parameter, so they probably don't name it, but I still need to search the project for callers that pass `i =`. The compiler will catch any I miss. I'd expect no new test, since the behaviour doesn't change. An existing test, if there is one, should still see the same request fields and the same `giftNum` string.